The lion pitcher game screen still pulls its random helpers (randomBetween, randomOf) and the shared gloGson instance from the old top-level functions in the game.core packages. Those shared utilities now live on the com.bravevik helper objects, and other screens are moving onto them. This screen should use the same helpers, so utility code has one home and the old functions can eventually go away.

Right now DoubleGameLionPitcher imports randomBetween and randomOf as top-level functions from game.core.app.scene.drill.engine, and gloGson from game.core.app.util. It already takes chance from MathUtil and random from GameUtil, so its imports are a mix of old and new. Other screens are being moved the same way; GameNetFish, for example, is going from sizeOf to canvasSize. I want to point these three imports at com.bravevik.app.ui.drill.engine.MathUtil and com.bravevik.app.util.GameUtil. I'm changing imports rather than adding local wrapper functions or aliases, so the names used at call sites stay as they are.

One call site needs a real change. The effect-drop branch calls randomOf(*EffectKind.values()), which spreads the array into a vararg. MathUtil.randomOf probably takes an array or collection directly, so I pass EffectKind.values() unspread and keep the ?: EffectKind.Mushroom fallback for a null result. I still need to check that MathUtil.randomOf's signature and its empty-input behaviour match the old function, and that randomBetween keeps the same inclusive or exclusive bounds. Otherwise spawn ranges could shift quietly. A small test should confirm that randomOf over the EffectKind values only ever returns members of that set, and that randomBetween stays inside the same bounds as before.